The road, weather and traffic condition choices are defined twice: once on the screen for adding an external logbook entry and again on the tracked-drive screen. A comment says the two are meant to match, but nothing keeps them in step. If someone edits the options in one place, the two screens will quietly offer different choices, and logbook records will be inconsistent. There should be one definition of these options, used by both screens, so that the tracked-drive screen always shows exactly what the external logbook screen shows.

Right now DriveTracked1Activity keeps its own roadConditionOptions, weatherConditionOptions and trafficConditionOptions. It builds each as a new ArrayList from Arrays.asList, copying the literals from ExternalLogbookAddActivity. The comment "The same options ExternalLogbookAddActivity offers" admits the copy, but only by convention. The click listeners on editRoadCondition, editWeatherCondition and editTrafficCondition pass these local lists into chooseConditions, together with the matching selected lists.

I'll make ExternalLogbookAddActivity the single owner. I'll change its three option lists to static final so other classes can reach them without an instance, and point the three listeners at ExternalLogbookAddActivity.roadConditionOptions and the other two. I could move them into a separate constants holder, but the external logbook screen already owns these values and the existing comment names it as the reference, so I'll keep the change small. With the local copies gone, the Arrays import here is unused and comes out. The selected* lists stay per-activity because they hold per-screen state.

One edge case: static final only fixes the reference. The lists are still mutable ArrayLists shared between screens, so if chooseConditions, or anything else in either activity, ever changes the options list it gets, that change would leak everywhere. I need to check that chooseConditions only reads the options. A test should assert that the tracked-drive dialogs show the same items, in the same order, as the external logbook screen for all three condition types. It should also check that choosing conditions leaves the shared option lists unchanged.